The permission-grant task in app.web.chrome depends on opaque, unclear library types for its callback interface and return value. It should implement Kotlin's standard zero-argument function type and return the standard Unit value, so it interoperates with Kotlin callers and matches its sibling tasks.

PermissionGrantTask currently implements a_2 from an unclear v5 package, and every branch of its switch on kind calls request.grant(resources) and returns o_2.a from an unclear i5 package. Those two types play the roles of Kotlin's Function0 and Unit. The Kotlin side, WebChromeClientImpl, now passes onDenied and onGranted callbacks typed as Function0<*>, so this task has to be a real Function0 to be accepted there. I switch the implemented interface to kotlin.jvm.functions.Function0 and each return to Unit.INSTANCE. All four branches keep their current behaviour: each still grants the requested resources.

I am doing the same conversion in PermissionDenyTask, GeolocationPermissionTask and WebActivityTask so the callback contract is consistent everywhere. A wrapping adapter would also work, but it would leave two parallel function types in use. A test should check that invoke calls grant with exactly the stored resources for every kind, and that it returns Unit.INSTANCE.